The bitmap decoding code in MediaUtils gates the inDither setting on a bare literal API level of 24 in four places. Readers have to know which Android release that number stands for. The checks should read as named platform versions, so the intent is obvious and they match how version checks are usually written. Runtime behaviour must not change.

In four decoding paths in MediaUtils, the code sets option.inDither to true only when Build.VERSION.SDK_INT is below 24. The Korean comment says this is done on older versions to avoid pixel aliasing, and one English comment notes that inDither only matters before API 24. The comparison is correct, but 24 is a magic number. Nothing in the code says it means Nougat, and it is easy to mistype or to fail to find when searching for version gates.

I'll replace the literal with Build.VERSION_CODES.N, which is the constant for API 24. The comparison stays strictly less than, so devices on N and later still skip inDither, and earlier ones still set it. The comments can stay as they are. All four sites should get the same edit so none is left as a literal. No new imports are needed, because Build is already referenced. There's no behaviour to test beyond a build that still compiles. Lint's version-check analysis should recognise the named constant at least as well as the bare number.